The click-listener fields in the login binding class have names that do not match what they do. The field called emailClickListener ends up on the login button, passwordClickListener on the sign-up text, registerClickListener on the Google login image, and loginButtonClickListener on the skip-login image. Anyone reading or editing the binding is likely to wire the wrong handler. The fields should be named after the view and LoginView action each one actually serves. Runtime behaviour must stay exactly the same.

Right now the binding builds four ClickListener instances with ids 3, 4, 1 and 2 and keeps them in fields named emailClickListener, passwordClickListener, registerClickListener and loginButtonClickListener. The comment in executeBindings says id 2 calls onSkipLogin, id 1 onGoogleLoginClicked, id 3 onLoginClicked and id 4 onSignUpClicked. Those ids are attached to skipLoginImage, googleLoginImage, loginButton and signUpText. The field names suggest email and password inputs, a register action and a login button. None of that matches the ids or the views, so the names probably come from an earlier layout and now mislead anyone who reads them.

I plan to rename the fields rather than reshuffle the ids. The ids are the cases in onItemClicked, and the constructor comment warns that changing an id changes which LoginView method fires. Renumbering would mean touching the dispatch switch and would risk changing behaviour. The new names follow the action each id triggers. Id 3 becomes loginClickListener, id 4 signUpClickListener, id 1 googleLoginClickListener and id 2 skipLoginClickListener. Each view then gets the listener whose name matches it, for example skipLoginImage gets skipLoginClickListener. The id-to-view pairing stays exactly as it is now. Nothing else changes: dirtyFlags, invalidateAll and the 17-slot bindings array all stay the same.

The fields are private and final, so the rename stays inside this class. Still, I want to check the rest of the file for any other place that uses the old names, such as a debug or cleanup path. A test should click each of the four views and confirm that the expected LoginView method runs. That pins the id mapping so that a rename like this cannot silently swap handlers.